The order confirmation screen still runs its network calls through the in-house HTTP layer. That layer has the network/http packages, ApiCall, ApiResponse and RequestInfo, and ServiceFactory's create method. The rest of the order-confirm flow, including the address and order use cases and the IM use case, is moving to the Retrofit-based client in api.client. This screen needs to make the same move. It covers loading addresses, checking order info, loading coins and coupons, checking the pay password and submitting the order. The behaviour the user sees must not change.

Today the activity imports ApiCallback and ServiceFactory from the network package, and ApiCall, ApiResponse and RequestInfo from http. Every request follows one pattern. It gets a service through ServiceFactory.getInstance().create(...), calls an endpoint that returns an ApiCall, and enqueues either an anonymous ApiCallback or one of the OrderConfirmActivityClosure classes. The anonymous callbacks override onSuccess(ApiResponse, RequestInfo) and read the payload through the public field apiResponse.body. They also override onError(int, String, RequestInfo). Those anonymous callbacks live in loadGomeCoinInfo, loadAddressList, checkOrderInfo and the order submit path.

The need comes from the wider switch. The service interfaces and the factory are moving to the api.client/Retrofit stack, and the use cases in the same feature are being changed to match. After that, service methods probably return retrofit.Call, and the new ApiCallback passes retrofit.Response and Retrofit to its hooks. This class cannot stay on the old types once those interfaces change, so it has to move in the same step.

My approach is to do a straight type substitution and not restructure anything. Imports go to api.client and retrofit. Each create(...) becomes createService(...), the factory method the other use cases now call. ApiCall becomes Call. The success hook takes Response<T> and Retrofit. The error hook keeps its int and String and takes Retrofit as its third argument. Retrofit's Response exposes the payload through the body() method, not a field, so every apiResponse.body access becomes apiResponse.body(). That covers the coin balance, the address list, the order previews, the submit data and the message shown in the submit dialog. I could route these calls through OrderConfirmUseCase and AddressUseCase, since they now wrap some of the same endpoints. That would be a refactor with its own risk, though, and the goal here is parity, so the activity keeps calling services directly.

On edge cases, I keep the existing assumptions exactly as they are. The success paths still dereference body().getData() without checking for null. The address branch still reads data.consigneeInfos and checks for size zero. The error handler in checkOrderInfo still does its substring-to-last-comma parsing on errMessage. I am not changing the third parameter of onError, which I keep naming requestInfo; nothing inside the handlers I'm touching uses it. I do need to check one behaviour difference. The old stack may have treated a non-success body differently before it reached onSuccess, and whether the new ApiCallback routes failures to onError under the same conditions needs a look in api.client.

Other code has to change too. The OrderConfirmActivityClosure classes passed to enqueue, for example Closure2, 4, 10 and 13, probably extend ApiCallback and override the same hooks, so they need the same signature change. The service interfaces ShoppingService and DeliveryAddressService must return retrofit Call types for this to compile. Any other caller of ServiceFactory.create elsewhere in the app also needs a look.

For tests, I would stub the services and check a few things. First, a zero balance from getAccountGomeCoinInfo still hides the coin row. Second, an empty address list still shows llAddressNone. Third, order previews from simpleCheckOrderInfo still populate the screen and trigger the coupon load when no platform coupon is selected. Fourth, a submit error still shows the failure dialog. Beyond that, the main thing to pin down is that the project compiles with no remaining references to the http or network packages.